In the six-cell password entry of the order detail screen, the `afterTextChanged` handler stores the typed characters in an array named `str`. The name reads like a String, not a char array, which slows readers. Give it a clearer name without changing what the cells show.

In `afterTextChanged`, the text is turned into a char array. Empty text clears every cell. Otherwise, each typed character puts a dot in the matching entry of `mTvPass`, and the cells from the array length up to 6 are blanked. The array is called `str`, which suggests a String even though it holds characters. Inside a loop that uses its length and indexes `mTvPass`, that makes the code harder to follow.

I'm renaming it to `chars` only, at its declaration and its uses in both loop bounds. Nothing else changes: the nested blanking loop stays inside the outer loop, and the limit of 6 and the missing guard against input longer than six stay as they are. The variable is local, so no other code needs touching. Because behaviour is unchanged, existing checks of cell contents for empty, partial and full input should still pass as they are.